This file's imports still point at a stale package for EventRepository and at opaque single-letter packages for the dispatcher and Room database types. That makes it unclear what those types are, and the file drifts from its sibling repositories. The imports should name the real types.

Right now the file imports EventRepository from app.events, but the repository interface lives under app.events.repository, so that import is probably stale. It also pulls e_2 from w70 and c0_2 from x5. Those names say nothing about what the types are, even though they are used as a coroutine dispatcher and a Room database. The sibling ticket sources are moving c0_2 to androidx.room.RoomDatabase, so this file should follow the same pattern.

I'm keeping the local names e_2 and c0_2 as import aliases of kotlinx.coroutines.CoroutineDispatcher and androidx.room.RoomDatabase. That way the body does not need to change. The alternative is renaming every use site, which would touch more lines for no behaviour gain. The file also imports CoroutineDispatcher directly, so the aliased import sits alongside it.

x5.h0_2 stays, since it is a real helper wrapping RoomSQLiteQuery.acquire. I still need to confirm that nothing else resolves from w70 or x5.c0_2 and that the file compiles. A build is the real test here.